The PTZ configuration screen no longer builds. Several shared pieces it depends on have been renamed or merged: the design dimension constants, the server client call that stops a live channel, the drop-down and text-view helpers, the array copy helper, and the message header, record and parser used for configuration packets. Other configuration screens have already been moved onto the new names.

This screen needs the same update so the app compiles again. Its layout, preview handling, preset and cruise editing, and the packets it sends and parses should stay the same, unless the new shared contracts require a change.

This view relies heavily on shared infrastructure. It scales layout sizes from a 640x1136 design using constants in Dimens. It stops the preview stream through the server client. It builds preset, time and speed spinners with addDropView, and lays out the confirm, preview and cancel buttons with a text helper. It also hand-packs configuration messages as a MessageHeader followed by AlarmRecord entries and payloads, then parses responses with MessageParser and ArrayUtils. All of those entry points have moved, so every reference here needs to follow.

For dimensions I map onto the consolidated set, the same way DialogSpinner and DateTimeConfigView were updated. The horizontal margin becomes sideMargin. The column gap becomes margin. The old toggle size pair becomes switchHeight and switchWidth, and switchSize becomes switchHeight. labelHeight folds into rowHeight. That last one is a visible change: spinner height now equals rowHeight3. The code centres them vertically with (offy - labelHeight) / 2, so if offy is smaller than a full row they may overhang. That needs checking on a real layout. I considered keeping local fallbacks for the old values, but the other screens simply adopted the merged constants, and matching them keeps the look consistent.

The behavioural calls are mostly straight renames. closeLiveStream becomes stopChannel with the same four arguments. The spinners' setSelection(0) becomes setSelectedIndex(0). addTextCentered becomes addTextView with an identical argument list. ArrayUtils.copy becomes copyFrom. readHeader and readRecord become parseHeader and parseRecord. In the response loop, copyFrom is also used to shift subData onto itself by record.dataLength. Whether copyFrom handles that overlapping, in-place forward copy the way copy did still needs a look before I rely on it.

The protocol structs need more care. MessageHeader no longer has length and recordCount; it has sequence and count. Where I used to write the header size into length, I now take MessageHeader.nextSequence(). I should probably confirm that the encoder fills the length field itself, or that the server does not need it. AlarmRecord's id becomes command. The old itemSize slot is now called channel; why it carries the per-item size is unclear, but it sits in the same position. The record also has a separate size field next to dataLength, so I set both from count times channel, cast to short. For channel configs that product is channel count times ChannelConfig.size(). With many channels it could exceed what a short holds, so I want to confirm realistic values stay in range. Cruise records still leave dataLength at 0 and then build it up step by step. I have to make sure size is not left stale there; that loop needs a look.

Beyond this file, anything else still using the old Dimens names, DialogSpinner methods such as hidePopup (now hideList elsewhere), or the old header and record fields also has to move. Otherwise the build stays broken. The selected-value lookup in DialogSpinner now reads value rather than id, which matches how this screen fills its items with a value field.

A test should check three things. First, that packing channel settings, presets and cruises gives the same byte layout as before, apart from the header now carrying a sequence. Second, that parsing a multi-record response dispatches each command with the right slice of data. Third, that the in-place shift walks through consecutive payloads correctly. A quick layout check should confirm the spinners and switches still fit their rows.